When an ad strategy has no cached item yet and must be fetched from its address, the list handed to the listener should contain each such strategy exactly once. Duplicated or missing entries skew which banner ad placements get shown.

In AdStrategyLoader, the eventBus's fetchStrategies takes an archive of BookIndex.Volume entries, one per strategy, with the name in the title and the address in the label, and answers a listener with a list of volumes. For a strategy that has no cached item, the path probably both queues the volume for fetching and adds it to the outgoing list, or skips it entirely. Either way the listener receives the wrong count. I want to fix the collection step so each uncached strategy lands in the result once. I don't want to dedupe afterwards, because that would hide the cause.

The test should start the local server and build one volume titled "home_banner_auto" whose label points at its strategy path. It then calls fetchStrategies with a listener that records what it gets, and checks that the first delivery has size 1. Because it reads the delivery right away, the answer must arrive before fetchStrategies returns. That probably needs checking too.